The settings panels reach the application inconsistently. Their Move Up/Move Down menu icons come from different icon holders under different names. Their paste actions call differently named permission checks: confirmPaste, canEdit, canPaste, canPasteTo. We want every panel to use one shared set of tool icons and one paste check, so behaviour stays uniform and the panels are easier to maintain.

In StyleOverridesPanel, the popup menu takes its Move Up and Move Down icons from application.icons.upIcon and downIcon. pasteStyles gates on application.confirmPaste(this) and fetches the owner template with application.getActiveTemplate(). The sibling panels each do their own version of this. HyperTargetsPanel uses toolIcons.upIcon and canEdit, PassedParamsPanel uses icons.moveUpIcon and canPasteTo, and LinkListPanel uses canPaste. I'm settling all of them on application.toolIcons.moveUpIcon and moveDownIcon, on checkStockChanges(this) before pasting, and on getTemplate(). I'm not adding per-panel adapters to keep the old names alive, because that would keep the fragmentation we are trying to remove.

The paste flow itself should stay the same. If the table is editing, it still returns early. With no selection, getSelectedRow() is -1, so the paste still inserts at row 0. Only the gate and the template lookup change. I still need to confirm that checkStockChanges returns false wherever the old check did, so that a refused paste stays refused. I also need to check that getTemplate() gives the same template the active-template lookup did. A test should paste with and without a selection and pin the insertion row. It should also pin that a false result from the check leaves the style sheet untouched.